Opening board settings does nothing today, because the board settings screen is not part of the build. Its route has no activity registered for it. Board settings should open again. The route should launch its host activity, and on first load the host should move on to the board administration page, so that admins can reach their board's settings.

In NavigationRegistry, the activityViews map has no entry for BoardSettingsRoute. The imports of BoardSettingsRoute and BoardSettingsActivityView sit behind "joined when the screen is in the build" comments, so any navigation event with this route has no activity class to resolve to. Turning those comments into real code is the fix. Enabling just the mapping line would not compile without the imports, so all three go in together. I am not inventing a new routing path, because every other screen in the build already uses this same registration pattern.

Registering the route is not enough on its own. ScreenRouter also needs its put for BoardSettingsActivityView to build BoardSettingsScreen, together with its imports. The activity itself needs to compile against the current base classes: BaseScreenActivity from screen, Presenter from base, and onActivityResult on AuthDialogView. BoardSettingsPresenter builds SoldeTiaRoute from route.page and route.pageSize, but BoardSettingsRoute does not expose those names, so the route needs them. They should probably map to count and position, and I still need to confirm that mapping. The presenter's argument names also have to match SoldeTiaRoute. A Robolectric test should start the route for a real board id while signed in, check that the host class is BoardSettingsActivityView, and check that SoldeTiaFragment ends up in android.R.id.content.